The payment dialog view model carries three separate function classes that do the same thing: wrap a list of SKUs as a successful ComponentResource. One serves product info, one serves product info by channel, and one serves the channel's product list. Keeping them separate invites drift, so the channel variants should share the product-info behaviour while every existing caller keeps working unchanged.

Today `PaymentDialogViewModel$fetchProductInfoByChannel$productInfo$2` and `PaymentDialogViewModel$fetchProductListByChannel$2` are each a full class. Each casts its argument to a List and returns `ComponentResource(skus)`, and each exposes a singleton through a companion `INSTANCE`. The product-info path already has `PaymentDialogViewModel$fetchProductInfo$productInfo$2`, which I expect does the same wrapping. So the channel classes are copies of it, and a change to how success resources are built would have to be made in three places.

I would rather make the two channel names typealiases of the product-info class than delete them and rename every use. The aliases keep the names that callers already use, so the channel fetch chains stay as they are and the code reads the same. The sibling `$1` and `$3` steps keep their own classes because they hold different logic. Before relying on this, I still need to check that the product-info class really has the same cast and wrap and also exposes `INSTANCE`. Callers that reach `INSTANCE` through an alias should then resolve to that shared object. A test should confirm that both channel paths still produce a success ComponentResource holding exactly the mapped SKUs, including an empty list, and that a failed load still goes through the `$3` error handlers.